The on-screen keyboard code is hard to read because several variables have names that say nothing about what they hold. In the letter/symbol key grid, the array of key labels and the thin coloured divider in the long-press popup have throwaway names. The same problem shows up in the fragment, the variable keyboard and the number pad. I want these renamed to descriptive names so the code is easier to follow and maintain. Keyboard behaviour must not change: the same labels, layout, popup and input.

In keyLayout, the constructor fills a String array called ar with one label per key. It holds 26 entries by default and 24 for types 3 and 4. Each label is a single character worked out from the index with a per-type offset: 97 for type 1, 65 for type 2, 127 for type 4, 202 for type 5 and 176 for type 6. Type 3 uses an offset of 151 and skips one code for indexes above 21. The same array sets the text of every TextView key in the grid. onClick reads it to pass a label to DialogKeys.editText, and onLongClick reads it to show the label in popText before showing alertShort. Nothing in the name ar tells a reader any of this. In the popup setup, a plain View named view is given a blue background and a height of 1, so it acts as a divider under popText. Its name hides that role too.

The fix is naming only. I rename ar to keyLabels because it is the text shown on each key and the value typed when a key is pressed. I rename the divider to viewTop, probably to tell it apart from other views added to pop further down; I still need to check that part of the constructor. I thought about larger clean-ups the code invites, such as replacing the type numbers 1–6 with named constants, or pulling the label-building into its own method. I decided against them here. This change should stay small enough to check by eye, and any logic change would mix a behaviour risk into a pure rename.

Because the change must not alter behaviour, I leave all arithmetic, conditions and ids exactly as they are. That covers the array sizes, the character offsets, the column count per row, the inner loop bound on i, the setId(12345 + i) values and the id > 30 guard in onLongClick. onClick and onLongClick index keyLabels with id, which has probably already been mapped from the view id back to a key index earlier in those methods. I don't touch that mapping.

ar is a package-private field, so some other class in the package might read it directly. Before renaming it I need to search the project for outside uses and update any I find. The same applies to the other fields I'm renaming. In Frag, flag becomes released, because it records that the delete button was let go and stops the 60 ms delete loop. The comments that mention "the flag" need updating to match. In makeKeyBoard, im1 and im2 become leftArrow and rightArrow, matching the names NumPad already uses, and fl becomes typeface. In NumPad, ReturnLayout becomes keyTable, kPad becomes keyTextSize and variables becomes numKeys. In Frag, type1 and type become kbFont and eqFont after the asset files they load.

There are a few places where a partial rename would bite. In Frag, the long-press thread and the Runnables it posts all read or write the volatile field, so every one of them must use the new name. It has to stay a field and not become a local, or the visibility between the UI thread and the worker would change. In makeKeyBoard, the mode-based visibility rules and the layout weights must stay attached to the correct arrow after the rename. Mixing up left and right would compile and still be wrong.

The main check is that the project compiles with no leftover references to the old names. After that, a test should confirm the labels are unchanged. Type 1 should start at "a" and type 2 at "A". Types 3 and 4 should produce 24 keys and the others 26. Type 3 should keep its skip after index 21. Tapping a key should pass the same string to editText. A long press should show the same label in the popup, with the divider still below it.